The trace flow screen crashes in two places when the server's data is not shaped as expected. The forwarding-history view fails when the response cannot be parsed into a list. Preparing the office document payload fails when the record lacks one of the template or form fields that are stripped before sending. Both paths should tolerate missing data, show or send what is available, and not crash.

In the forwarding path, `forwardList` comes from `OaBaseTools.jsonToArrayList`. The loop that logs each entry calls `forwardList.size()` straight away. If the parse fails, the list is probably null, and the loop then throws a NullPointerException. Moving a null check into the loop condition is the smallest fix. A null list simply skips the logging loop. I still need to look at the code after the loop that uses `forwardList` to build `pageList`, since it may dereference the list as well.

In the office path, the code strips `traceTemplateHtml`, `contentMemo`, `contentMemoAfter`, `formData` and `fieldDefine` from `jsonObjectObj`. It guards each removal with `jsonObjectObj.get(key) != null`. With org.json, `get` never returns null. It throws JSONException for a missing key, so the guard crashes on the exact case it is meant to handle. Switching to `opt` returns null for a missing key and keeps the existing `!= null` structure. I could instead call `remove` without a guard, since it is a no-op for absent keys. `has` would also work. I keep the guard so the intent stays visible and the change stays small. One edge case: a key holding JSONObject.NULL makes `opt` return non-null, so that key is still removed. Tests should cover a forwarding response that parses to null, and a record missing some or all of the five keys. The serialized `obj` should then leave out whichever keys were present.